Several ad SDK wrapper classes carry names that no longer match what they hold, such as a singleton field named after another class and a spot parameter called className that actually receives a JSON string. Rename them so the code reads truthfully and is easier to maintain.

In TopOnNativeSdk the singleton field is called topOnSdk, which reads like the separate TopOnSdk class. I want it to be topOnNativeSdk. The ISdk overload showSpot(ViewGroup, String) names its parameter className. TopOnSdk, however, passes that string straight to InterFullLoader.showInterFullAd, and InterFullLoader keeps a field called json, so the value is probably JSON. The parameter should be called json in the interface and in every implementation, including the empty ones in TopOnNativeSdk and ToponCrossSdk.

The same cleanup applies elsewhere. ToponCrossSdk's field huaweiSdk becomes toponCrossSdk. InterFullLoader's interLoader becomes interFullLoader. BannerLoader's mBannerView holds a GMBannerAd, so it becomes mBannerAd, along with the comment that names it. RewardLoader's isVideoPlay is set on completion or reward verify, so it becomes isPlayComplete. All of these are private or package-private renames, so behaviour stays the same. A test only needs to confirm that the build compiles and that getInstance still returns the same instance each time.